ResumableLambda still refers to opaque placeholder types in a few branches: the store value case, the update message case, and the flow dispatch case. That makes them hard to read and test. These branches should use the named, documented data store and dispatch types, keeping their behaviour the same.

Today kind 2 builds its flow from p0.f_2.C(o_2(5, state)). Kind 20 casts captured to n2.c_2 and hands its field b to the receiver. Kind 21 casts the argument to app.source.I_2 before passing it to n2.x_2.b. Each of these refers to something that now has a readable name. The store state hierarchy lives in app.source as UpdateResult, and its ValueUpdate subclass exposes `value`. The writer's message is UpdateMessage, with transform, ack, state and context. So kind 20 should cast to ValueUpdate and read `value`, and kind 21 should cast to UpdateMessage. Kind 2 should construct FunctionDispatch(5, state) in place of o_2. Once that is done the o_2 import is unused and goes away.

This is a rename only. The branch numbers, the suspension through suspendCoroutineUninterceptedOrReturn, and the calls to flow.c and n2.x_2.b stay as they are. The risk is a ClassCastException if any producer of these values still builds the old classes. I need to check every construction site, including n2.x_2 and whatever feeds kind 20, and confirm FunctionDispatch takes the same (Int, state) arguments as o_2. A test should run kind 20 with a ValueUpdate and assert the receiver gets its `value`. It should also run kind 21 with an UpdateMessage and check that it reaches the writer.